In PkgVerInfo, the constructor and setters take parameters with a trailing "2" (sPkgName2, iVersionCode2) instead of the field names. This reads oddly and clashes with the usual Java idiom. The parameters should match the fields, in line with the sibling Jce structs, with no change in behavior.

Right now the two-argument PkgVerInfo constructor and the setters setSPkgName and setIVersionCode take parameters called sPkgName2 and iVersionCode2 and assign them to this.sPkgName and this.iVersionCode. The suffix carries no meaning. Since the assignments already use the explicit this. qualifier, I can give the parameters the same names as the fields without any shadowing problem. The other Jce structs, such as PkgInfo, PkgRelateInfo, ItemInfo and HeartRateData, use the same pattern, so I am renaming them all in one pass to keep them consistent.

Renaming a parameter changes neither the method signatures nor the serialized layout. Callers pass arguments by position, so nothing else needs to change, and the getters, equals and the rest of the class stay as they are. The one risk is that an assignment loses its this. qualifier and turns into a self-assignment. A simple test would set values through the constructor and through each setter, then check that the getters return those values.